A crash can occur if a user opens the chat when there are no messages yet and closes the app before the first database read comes back. A late answer should be ignored quietly, because users often leave the app quickly.

Tapping "Ask" opens the chat screen, which starts its first read of the chat data. When that chat is empty, the answer probably arrives after the screen and activity are gone. The code handling that answer probably still uses the fragment's context or views, and then throws. The likely fix is to check that the chat is still attached before acting on a late answer, or to stop listening when the view is destroyed. That is better than trying to hold the app open until the read finishes. I still need to look at where the listener is registered.

The test signs up with premium, opens features and clicks the clickable parent of the "Ask" text. It must run `executePendingTransactions` on the `MenuFragment`'s child manager so the chat is attached before `AppStart.close()`. Otherwise it could pass without ever reaching the bug. It needs no assertion: any exception thrown during `AppStart.run(1000)` fails it.